The map region loader test does not cover tiles in the columns that are read and skipped when they carry only an overlay and end without an explicit height. The skipping path should be checked on that tile shape too, so a decoding mistake there cannot shift the data for the visible scene.

Right now every plane 0 tile in the fixture is written the same way: smart(82) for underlay 1, then, only for x below 8, overlay opcode 2 with id 1, and always smart(1).smart(2) for height value 2. So the skipped columns only ever hold tiles that end with an explicit height. The terminating opcode 0, which leaves a tile at its default height, never occurs in the skipped region. If the code that consumes skipped tiles gets the overlay payload or the terminator wrong, nothing here would catch it.

I'm changing the fixture so plane 0 tiles with x < 8 are written as overlay 5 followed by smart(0), with no underlay and no height. Other plane 0 tiles keep underlay 1, the blocked setting at (18, 18), and height 2. The doc comment needs the same update. Using a distinct overlay id, 5, should make any overlay that leaks into the scene easy to spot. The existing checks still matter: scene tile (10, 10) should stay blocked, the bridge on plane 1 should stay put, and the other heights should be unchanged. These only come out right if every skipped tile is consumed exactly. The reader for skipped tiles probably needs a look alongside this, though only this test file changes.